Several things go wrong on the live screen. When a device disconnects, its expanded row does not reliably collapse: the first device never collapses, and once rows above are expanded, the wrong row can be picked. The per-device expanded flag is also misleadingly named after an alarm switch. Leaving the screen during a device talk does not end the talk. Casting a live channel to a Chromecast does not play, and the casting pieces do not seem to pick up events or fresh state. Rows should collapse correctly, talks should end, and live casting should work.

Today each `LiveDeviceItem` carries an `ObservableBoolean` called `alarmSwitch`. Nothing about it is an alarm. The item click handler and the auto-expand of the first connected device set it to mirror whether the row is expanded, and the row's arrow icon follows it. I am renaming it to `mExpanded` in the item class and in every place that touches it. The layout bindings that read it probably need the same rename, so I have to check those as well. I will also fix the comment in the click handler so it says the flag drives the arrow.

The disconnect path in `deviceStatusCallback` has two bugs. It looks the item up with `mLiveDeviceItems.indexOf`, but `mAdapter.collapse` takes an adapter position. That position also counts the channel rows of any device already expanded above this one, so the index can point at the wrong row. It also checks `pos > 0`, which means the device at index 0 is never collapsed. The fix is to search `mAdapter.getData()`, which holds exactly the adapter's flattened list, and to accept `pos >= 0`. The callback can probably fire before the adapter exists, so I guard against a null `mAdapter` and treat that case as -1. An alternative would be to compute the offset by summing the channel counts of expanded items above, but that duplicates what the adapter already knows.

`closeTalk` currently calls `mLiveViewModel.onTalk()`, which is the button's toggle handler. The talk button is disabled while a device talk runs, so going through the toggle path is the wrong way to end a talk from code. It probably does nothing, or does the wrong thing. I will call a direct close on the view model, `closeDevTalk()`, under the same `isDeviceTalking` check. If the view model does not yet expose that method, it has to be added alongside this change.

The remaining problems are all in casting. When casting is enabled, `mFlingManager.start()` is called without the fragment ever being registered as its listener, so its callbacks probably go nowhere. I will call `setFlingListener(this)` just before `start()`. Toggling the fling device view only calls `showView(8)`, so the view shows whatever it held last time. I will call `mFlingDeviceView.onResume()` before showing it so it refreshes. A second tap still goes to `closeView()`.

The Chromecast load builds `MediaInfo` with `STREAM_TYPE_BUFFERED` and content type "videos/mp4". That content type looks malformed, and a live channel is not a buffered file anyway. Since the URL is presumably an HLS live stream, I will switch to `STREAM_TYPE_LIVE` and "application/x-mpegurl". The title and subtitle metadata stay as they are, and so does `remote.load(mediaInfo, true)`.

For tests, I want to pin down the following. Disconnecting the first device while it is expanded collapses it and clears `mExpanded`. Disconnecting a later device while an earlier one is expanded collapses the correct row. A disconnect that arrives when the adapter is null does nothing and does not crash. The arrow icon tracks `mExpanded` both on clicks and on auto-expand. Closing the screen mid-talk ends the device talk. Live casting loads with the live stream type and the HLS content type.